Saving a new timing task calls a host-activity method named editTiming, but that method only adds a timing; editing goes through updateTiming. The name misleads anyone reading the save path. It should read as what it does, with callers and comments matching.

Right now the save path in LinkTaskSetFragment branches on editingTiming. If one exists, it calls updateTiming on the LinkSocketSlideActivity host with functionType, mPosition and the timer. Otherwise it calls editTiming with no position. That activity method switches on functionType and, for 0, calls powerFragment.addTiming, so it is an add operation despite its name. Having "edit" and "update" side by side suggests they are the same thing. I'll rename the activity method to addTiming to match the fragment-level addTiming it delegates to. The alternative is to rename the callers' mental model, or to merge the two methods with an optional position. That would change behaviour, while a rename changes none.

The rename has to reach every reference. That covers the call here, the comment above it, the method declaration, the showTaskSetFragment doc, and the LinkSocketUSBFragment class doc. Other callers of editTiming elsewhere in the project still need a search. Compilation will catch any I miss. No test is needed beyond confirming that adding a new task still dispatches to the right page.